The Lexus model screen shows the wrong title in the toolbar. When a model is opened, the title reads like "LexusActivity CT" or "LexusActivity RX" instead of "Lexus CT" or "Lexus RX". The class name has leaked into text that users see, so the app looks unfinished. Every Lexus model title should show the brand name followed by the model. Dated variants such as "IS (2017)", "LC (2016)", "LX (2015)" and "RX (2015)" should keep showing their base model's title. The same fix is wanted for the Geely screens, which have the same fault.

In ActivityLexus, once the extras bundle yields an `item` string, a chain of independent `if (this.item.equals(...))` checks runs. Each check sets two things: `galleryDirectoryName`, which is a path under "Lexus/", and the text of `toolbarTitle`. The directory names are fine. The title strings, however, are all written as "LexusActivity " plus the model code. That is the class name, not the brand, so it ends up on screen. Every branch has this fault, from CT through SC, including the dated variants.

The cause is plain text in string literals. It looks like a rename of "Lexus" to "LexusActivity" across the project also caught these display strings. The same pattern probably appears wherever a brand word sits in a literal. The LexusActivity class carries the identical mistake in its own branches, and the Geely pair (ActivityGeely and GeelyActivity) shows "GeelyActivity ..." the same way. So this file is one of several that need the same correction. Other brand screens probably need checking too.

The simplest fix is to change each literal from "LexusActivity X" to "Lexus X" and touch nothing else. The structure invites a larger refactor: the repeated ifs could become a lookup from item to a pair of directory and title, or the title could be built as "Lexus " plus a base model derived from the item. I'm not doing either here. Deriving the title would mean stripping the year suffix from dated variants, which is more logic than the bug calls for. Moving titles into string resources would also be reasonable, but the sibling files keep literals, and I want these screens to stay consistent. Those can be follow-ups.

The dated variants keep their current convention. The comment says they reuse the base model's title but read their own folder. So "IS (2017)" shows "Lexus IS" and loads from "Lexus/is(2017)". The same holds for LC (2016), LX (2015) and RX (2015). None of the `galleryDirectoryName` values change, so gallery loading should behave exactly as before. The branches are independent ifs, not else-ifs, but each item string matches exactly one of them, so order doesn't matter.

Beyond this file, the LexusActivity counterpart and both Geely activities need the same text fix. I will also search the project for any other "…Activity " prefix inside user-visible literals, because the same sweep may have reached other brands. I'll leave the existing null handling of `item` as it is, since it is unrelated to this change.

For a test, I'd launch the activity with each `item` extra and check that `toolbarTitle` reads "Lexus " plus the model. For dated variants the expected title is the undated base name, such as "Lexus IS" for "IS (2017)". A second check should confirm that `galleryDirectoryName` still matches the listed folder for each item, so no directory value changes by accident. A broader guard could assert that no toolbar title contains the substring "Activity".